The generated serializer for DeliveryIntervalTc4 calls the serialization library through short, meaningless member names such as b, q, j, y, f, i and c, and through unclear types such as ms50, tta and uta. Nobody reading it can tell which call begins a structure, reads an element index, or writes a nullable element. The same opacity runs through the other DTO serializers. I want this serializer to call the standard kotlinx.serialization API by its real names, with identical field order, presence bits and wire behaviour, so it can be reviewed and maintained alongside its siblings.

Today DeliveryIntervalTc4Serializer builds its child serializers as a nullable wrapper around ms50.a for id, plus two lazily resolved serializers for time and costs. It deserializes by opening a composite decoder with decoder.b and looping on q until it returns -1. Index 0 is read through j, a nullable read. Indices 1 and 2 are read through y, a plain read, and each read sets one bit in seenFields. Any other index goes to SerializationErrors.unknownField. The loop then closes with c. Serialization mirrors this: encoder.b opens, i writes id, f writes time and costs, and c closes.

The behaviour looks right. The problem is legibility. Every call goes through a one- or two-letter name, so it takes guesswork to see that j and i are the nullable variants while y and f are not. The sibling serializers for CheckoutInfoDto, ClubBlockContentDto and UpdateShoppingListRequest are moving to the real library names in the same pass, and this file should match them.

The mapping follows the surrounding usage. BuiltinSerializersKt.c wraps a serializer as nullable, so it becomes getNullable. ms50.a is the string serializer, so it becomes StringSerializer.INSTANCE. The ClubBlockContentDto sibling uses that same mapping for its String fields. decoder.b and encoder.b become beginStructure. q becomes decodeElementIndex, j becomes decodeNullableSerializableElement and y becomes decodeSerializableElement. c becomes endStructure on both sides. On the encoder side, i becomes encodeNullableSerializableElement and f becomes encodeSerializableElement. tta and uta become CompositeDecoder and CompositeEncoder. I need imports for those two interfaces and for StringSerializer.

I keep the scope narrow on purpose. I could also rename pdi, h0n and the jld cast on the lazy serializers. The ClubBlockContentDto sibling goes further and moves its lazy array to kotlin.Lazy and its casts to KSerializer. I leave those alone here, because the lazy array type is declared on DeliveryIntervalTc4 itself and changing it would spread beyond this file. The deserialize path keeps casting lazySerializers[1] and [2] to jld, and the serialize path keeps casting them to KSerializer, exactly as now.

Nothing about control flow changes. The bit values 1, 2 and 4 stay, as do the early return of null after unknownField, the placement of endStructure after the loop, and the constructor call with seenFields and a trailing null. One point needs care: the previous value must still be passed into each decode call, because repeated indices rely on it. The nullable-versus-plain choice also has to carry over exactly per field. id stays nullable and time and costs stay non-null, or a null id would start failing. I should still check that DeliveryIntervalTc4's constructor and childSerializers array agree with index order, though I am not touching them.

A test should round-trip a DeliveryIntervalTc4 through JSON with id set, and again with id null. It should decode input where fields arrive out of order. It should decode input missing some fields and check the resulting presence mask. It should also confirm that an unknown element index still reaches the unknownField path. Running the same cases against the sibling serializers would catch any mismatched rename across the batch.